Parameter null checks across the app go through a helper with the unclear name T4.h_2.e (and, in places, other short-named helpers). Someone reading a click handler or storage class cannot tell at a glance that this is a non-null parameter guard. The goal is for every such guard to call the standard Kotlin runtime null check directly. The guard should still name the same parameter and still fail on null, so the code reads plainly and matches what readers and tools expect. Behaviour on non-null input must not change.

The PostClickHandler dispatches on `kind`. In every case the diff touches (0 through 5, 7 through 11, and default), it first casts `p1` to the expected model (Post, Season, Provider or Category). It then calls `T4.h_2.e(value, "p0")`, casts the receiver to the matching screen, and acts: it opens by id, opens a provider by URL, forwards to a holder's `onItemClick`, or calls `F1_2.p` for the fragments. Judging by how it is used, the `T4.h_2.e` call is a non-null parameter assertion. Its name says nothing, though, so a reader has to go find it to understand a one-line guard.

The need is readability and consistency, not a bug fix. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this. The sibling files are moving the same way. OkioStorage, PathMapper, MessageRefreshFunction, TransformFunction, AnimationHelper and PlayerDialogFragment swap `h_2.e` (and `a_2.p` in AnimationHelper) for `checkNotNullParameter`, and `h_2.g` for `Intrinsics.throwUninitializedPropertyAccessException`. This handler should follow suit so the codebase uses one recognisable idiom.

I could instead rename `T4.h_2` or wrap it in a helper with a clearer name. That would add another in-house indirection, and every reader would still have to confirm it matches the standard check. Calling `Intrinsics` directly removes the question. It also keeps the parameter-name string as the second argument, so the call shape is identical and the edit is mechanical. Here `T4.h_2.e` is written fully qualified, so there is no `T4.h_2` import to drop; I only add the `kotlin.jvm.internal.Intrinsics` import. `T4.g_2` stays as the superclass, so the T4 package is still referenced from this file.

On edge cases, I keep the name string `"p0"` unchanged in every case, so any message that names the parameter still says `p0`. The casts to the model type still happen before the check, as they do now, so a wrong type still fails at the cast before the null check runs. The default branch, which behaves like kind 11, gets the same treatment. One thing still needs a look: whether `T4.h_2.e` throws exactly the same exception type and message text as `checkNotNullParameter`. It probably does, but if anything catches or matches on that message, it has to be checked.

Beyond this file, the remaining `T4.h_2.e`, `h_2.g`, `h_2.d` and `a_2.p` call sites elsewhere in the project need the same substitution. Each should use the matching Intrinsics method, so that no file mixes styles. Once nothing refers to the old helpers, they can probably be left alone or retired separately. I won't remove them as part of this without confirming there are no other callers.

A test should call the handler with a null `p1` for a few representative kinds, including the default branch. It should assert that a NullPointerException is thrown and that the message mentions `p0`. The non-null path should also be pinned: for kind 5, a stub holder's `onItemClick` should receive the same Post instance, and for the fragment kinds, `F1_2.p` should be reached with `post.getId()`. That shows the swap leaves dispatch untouched.